On the listing filter screen, tapping the top-left back arrow should abandon any filter edits and return with the previous filter state, and it should also clear the selected map category. Today the arrow only acts like a system back press, so the abandon behavior is unclear. Separately, the second rent price range starts at 11 instead of 10, so listings priced at 10 fall outside every bucket. Restoring the ad type on cancel should also persist it, not only set it in memory.

Right now the back arrow's click listener just calls onBackPressed(), so whether filter edits get undone depends entirely on what the back handling does, which I still need to check. I want the arrow to be an explicit cancel. It should clear MapClient_Setting.MapAllCategory_Activity_Select, call cancelFileringStatus() to put back the saved adtype, listtype, adtypeControl and price values, and then finish(). I am choosing this over changing onBackPressed because a direct finish() keeps any other back-press logic out of the cancel path. Inside cancelFileringStatus, the restored adtype is written straight to glistcis_listingCISAdType. I will route it through setAndSave_glistcis_adtype instead, since that helper probably both sets the value and persists it, and then the restored value survives a restart.

In the seek bar listener, the branch for progress greater than 20 and up to 40 sets minprice to "11" while the first bucket's max is "9". That leaves a hole at 10, so I am changing the min to "10". A test should cover two things. Tapping the arrow after changing filters should leave the original values, including a persisted ad type, and a null category selection. Moving the slider into the second range should give min "10" and max "20".